GuidTaskActivity refers to its layouts by raw numeric resource IDs: its content view, the list footer and the task row. Those numbers are unreadable and break silently whenever resources are regenerated. The screen should reference its layouts by symbolic R names so it keeps inflating the right views.

Right now setContentView() returns 2131492903. The footer is inflated from 2131493068, and TaskAdapter's getView inflates 2131493073 when convertView is null. Nothing in the code says which layout each number means, and aapt can renumber them on any build that adds or removes resources. The same file already uses R.id.cv_integral_magangent, so R is reachable from here. I'll swap the three numbers for R.layout.activity_guid_task, R.layout.footer_guid_task_activity and R.layout.item_guid_task_activity. The adapters and HomePageFragment are getting the same cleanup. HomePageFragment needed an explicit import of com.norreza.weike.android.R, so I should check that the R this file resolves is the app's and not a library's.

Behaviour shouldn't change, because the view-holder and footer logic stay as they are. The real check is that each name maps to the layout the number pointed to. A test should open the activity and confirm the footer's cv_integral_magangent view and the task rows inflate and bind correctly.